Reordering favourites by drag and drop does not reliably keep the order the user chooses. When a favourite is dragged across more than one row, for example from the bottom of the list to the top, the order left behind can differ from what was dropped. It can also differ from what comes back on the next start. The dragged favourite should stay exactly where it is dropped, both in the list on screen and after the app is started again.

The move in FavoriteDao sends the two favourites' current orders (indexToMove, indexToBeMoved) and the target favourite's id to the content provider, then returns the update count. It never changes the orders held by the in-memory favourite objects. A drag across several rows probably arrives as a series of single-row moves. After the first one, the objects still carry their old orders, so every later step builds its update from stale values and the stored order drifts away from what is on screen. The fix I want is in the DAO: after the stored move, advance the moved favourite's order by one step toward the target and give the target the moved one's former order. That way the next step works from the new positions. I would rather do this than re-read the list from storage between steps in the middle of a drag.

The test has to reproduce a multi-row drag, because a single swap would pass even with stale orders. I favourite three products in reverse so that the favourites list shows them in a known order, then long-press the last row and hold it long enough for the pick-up. I then move it above the top in twenty small steps, release, and check that the order becomes last, first, second. The list text may include entries other than these names, so I filter down to the three names before comparing. The same order must also come back in a freshly started home screen, which proves it was stored and is not just shown.